The dashboard card theme and chart code look up contrast colours on the theme style's companion using the names `DEFAULT` and `classify`. The companion exposes neither, so that code cannot resolve. Make those names work, returning black or white as the colour that stands out on a given colour.

The companion of ThemeStyle already offers colorFor(background), which picks a style from background.isDark() and returns its color. It also offers primary and secondary, which map to LIGHT and DARK. Callers reach it as ChartOptions.DEFAULT.classify(color), so the companion needs a DEFAULT property that returns itself, plus a classify function. I could point classify at colorFor, but that relies on isDark() and on how the style enum maps to colours. I would rather state the rule directly: white when color.isDarkContrast(), otherwise black. The description of that test is relative luminance against 0.5, so the boundary should be checked: exactly 0.5 should give black.

ChartSecondaryColors is being extended along the same lines, with aliases for names the report screens read, so I make DEFAULT an alias as well and leave existing behaviour untouched. A test should cover pure black, pure white, and a colour near the luminance threshold. It should also confirm that DEFAULT is the same object as the companion.